Our activities still cast every findViewById result to its view type, such as TextView, Button and AdView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behavior should not change at all.

In the certificate readme screen, onCreate looks up tvUserName, tvUserName1, mratelast and the AdView named adView_smart. Each lookup carries an explicit cast. Since findViewById is declared generic, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing. I'll drop them and keep the ids, assignments and ad loading exactly as they are. This is purely about readability and quieting redundant-cast warnings. Keeping the casts, or adding local helper wrappers, would just preserve clutter.

The same pattern is in the other activities: the task, readme and unlock screens. I'll sweep them together so the codebase stays consistent. That includes the this.findViewById form and the compact no-space style in the One_task screen.

The one edge case is a field declared as a supertype, where inference might pick an unexpected type. Here the declared types match the old casts, so inference lands on the same types and a normal compile confirms it. A wrong view type still fails at runtime, just as it did with the cast. A null from a missing adView_smart still crashes loadAd, as the existing comment warns.

There is no new behavior to test. A build plus launching each screen to check that the views bind and the ads load is enough.